The SAPConvert class carries some awkward leftovers that make it harder to read and maintain. It loads its supply configuration through a hand-rolled class lookup kept in a static field, when it only needs its own class to find a classpath resource. The flag check in loadSupply compares a boolean to false instead of negating it. The getSAPControl parameters are named stringPI and site, though they are really a control name and a set ID. The code should be tidied so its intent is obvious, with no change in behaviour for callers.

Today the supply config is read by resolving a class with Class.forName on the literal name "psdi.iface.sap.extexit.SAPConvert", through a static helper classForName. The helper turns ClassNotFoundException into NoClassDefFoundError, and the result is cached in the static field sapConvertClass before getResourceAsStream is called with the absolute path "/psdi/iface/sap/extexit/config/supply.config". All of that exists only to get hold of this class's own Class object, which the SAPConvert.class literal gives directly. Because the path is absolute, resolving it through the class literal behaves the same. Once no one uses the field and the helper, I can delete them. Both are package-private statics, so I should still check for any other references in the same package before removing them. The comment about caching goes too.

In loadSupply the condition `propFlag.equals(strflag) == false` becomes a plain negation. The logic does not change: we reload when prop is null or the flag differs, and the short-circuit still keeps propFlag from being dereferenced when prop is null, exactly as before.

For getSAPControl I rename stringPI to controlName and site to setID, and fix the javadoc to say "set" instead of "site". The argument order passed to micSetUtil.getControl stays the same (set first, control second), so only the names change. Java parameter names are not part of the signature, so callers are unaffected. A test should pin down three things: loadSupply still reloads on a flag change and sets SAPPROP to sNo, the supply config still loads from the same resource path, and getSAPControl still returns an empty string for N/A or empty values.